Signing in again from the monitor list breaks when there is no value for the third credential, probably the two-factor code. This happens when a user signs in with just a password before any code is asked for. The sign-in request should run with or without that value, so the re-login flow after a dropped session works.

`RequestJob` takes `owner`, three string arguments and an `expected` int, and declares all three strings non-null. Its `invoke` first sets `owner.eventState` to `LoginLoading` and then runs the request. Because the constructor is public and the type is a non-null `String`, a caller that passes null for `thirdArg` probably fails at construction, before `LoginLoading` is ever shown. The likely case is a first sign-in-again attempt made with the password alone, before the server asks for a code. I make `thirdArg` a nullable `String?`. Passing an empty string instead would blur the difference between "no code given" and "an empty code was typed", and it might be sent to the server as a real code.

Every use of `thirdArg` inside `invoke` still needs a look. Whatever it is forwarded to has to accept null, or handle it explicitly, and must not force-unwrap it. A test should cover a dropped session: a wrong password, then the right password with no code, then the code prompt, and finally the monitors showing again.